Callers can't build the single-column popular video card without extra log parameters. Its constructor takes a non-null map, while the grid popular video card is moving to a nullable map. Both cards should accept a missing (null) map so callers with none still compile and work.

PopularVideoSingleAdapter declares mExtraLogPrams as a non-null Map<String, Any?> and passes it straight to the BaseTrendAdapter constructor along with the interaction. The sibling PopularVideoAdapter is being changed to take Map<String, Any?>?. If the single-column variant keeps the non-null type, any caller that hands the same possibly-null params to both adapters fails to compile. So I widen the parameter here to the nullable type and still forward it unchanged.

This only type-checks if BaseTrendAdapter's constructor already accepts a nullable map, or is changed to. I need to check that, and also check that the base code reading the map handles null rather than dereferencing it. Making the parameter nullable is the smallest fix: there is no defaulting to emptyMap() at this call site. A test should build the single adapter with null params, bind a view holder, and confirm that binding and logging run without error.